The keyguard base activity's biometric failure logging no longer matches the analytics helper, which now exposes its auth-failure event name and failure label through accessor methods, not directly readable members. Both failure callbacks should keep logging the same event and values.

In BaseKeyGaurdActivity, the biometric callback logs an analytics event on both failure paths. onAuthenticationError passes FirebaseUtil.authFailureEventName with errString, and onAuthenticationFailed passes the event name with FirebaseUtil.authFailureName. Both read those values as members of FirebaseUtil. The helper is probably being reworked so these values sit behind getters, and the member-style references here would stop resolving. The toast and the onAuthFailed() call on each path should stay as they are.

I'm switching both call sites to FirebaseUtil.getAuthFailureEventName() and getAuthFailureName(). I'm not copying the strings into this class, so FirebaseUtil stays the single source of the event names. Other callers of these FirebaseUtil values probably need the same update, and I still need to search for them. A test should check that each callback logs the same event name as before, with errString on the error path and the failure label on the failed path.